The checkout screens use raw Android integers, such as 17301543 for the exit dialog icon and 0/1 for screen orientation. Someone reading them has to look up what they mean, or depend on comments. Replace them with the framework's named values so the intent is obvious, without changing any behaviour.

In CheckoutActivity, showExitDialog builds its AlertDialog with setIcon(17301543), and the startup block calls setRequestedOrientation with 1 when getOrientation() returns 0, otherwise 0. Those literals are the values of android.R.drawable.ic_dialog_alert, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken. The numbers are just opaque, and comments elsewhere exist only to explain them. I swap each literal for its named constant, so the compiled values stay the same. That means the dialog icon, the portrait-for-0 mapping and the swallowed exception on a bad stored value all behave as before. Inlining a local constant would only copy the framework's names, so the framework names are the better choice. The one new import is ActivityInfo.

The same literals turn up in the sibling code, and I want them consistent. BaseCheckoutActivity repeats the orientation mapping and the dialog icon, and it also uses -1 for setResult and 0 for the Toast length. PaymentResponseHandler uses -1/0 for the result code. Comments that only decoded numbers become redundant. Since the values stay identical, there is no new behaviour to test. An existing check that orientation 0 gives portrait and anything else gives landscape would still be worth keeping.